The camera screen's presenter calls Glide, RxBinding and the support library's local broadcast manager through short, unclear names such as c_2.b(...).a(...), a_2.a(view) and d_2.a(...).a(intent). These names do not match the public APIs that other screens in the app already use, so the class is hard to read and probably does not build against the declared libraries. The presenter should use the libraries' normal public calls. Behaviour must stay the same: gallery thumbnails, back/reverse/shoot/gallery button clicks, and the "upload-picture" broadcast.

Right now this presenter loads up to three recent gallery images into gallery3, gallery2 and gallery1. It uses a chain of one-letter calls: a builder from c_2.b(context), an options object from com.bumptech.glide.f.g, and a paired transformation built from com.bumptech.glide.load.h with load.c.a.g and s. The button subscriptions are built with a_2.a(view), and the upload hand-off calls android.support.v4.content.d_2.a(activity).a(intent). None of these names say what they do. Other presenters in the project already use Glide.with and RequestOptions, and some are moving from the same short forms to public ones such as MultiTransformation and CenterCrop now. So these names are probably an inconsistency rather than a deliberate API, and they likely fail to resolve against the real library classes.

I'll map each call to the public method that fits its place in the chain. Glide.with(context) starts the request, load(imageFile) sets the source, apply(...) takes the options, and into(view) sets the target. Inside the options, the first .a(drawable) is the placeholder with cell_grey. The second .a(...) is transform(...) with a MultiTransformation of CenterCrop followed by RoundedCorners at DialogUtils.dpToPx(context, 2). For RxBinding, the view-to-Observable<Void> call used with Action1<Void> subscribers is RxView.clicks. The broadcast is LocalBroadcastManager.getInstance(activity).sendBroadcast(intent).

I could collapse the options into a shorter form, such as RequestOptions.centerCrop() followed by a separate rounded-corners transform, or a single transforms(...) call. I'll keep the explicit MultiTransformation instead. It keeps the exact order of the two transformations, crop first and then round, so the thumbnails look the same. It also keeps the rewrite one-to-one, which makes it easy to check. I'll keep the fully qualified names for RequestOptions, MultiTransformation and CenterCrop inline, as the code has them now. I'll only import Glide, RoundedCorners and RxView in place of the three opaque imports, which keeps import churn small.

The control flow around these calls must not move. The cursor logic still returns early when there are fewer than three rows, which leaves the remaining tiles untouched. Each tile is still skipped when its file no longer exists. The merged click stream from the three gallery views stays as it is. The intent action "upload-picture" and the "url" extra stay as they are, because whatever receiver listens for them depends on those exact strings. The camerakit imports d_2 and e have the same unclear naming, and I'm not changing them here. They still need a look once I confirm what those types should be.

Some changes outside this class go with it. MatchesItemPresenter, ViewSnapPresenter, ChatActivity and MatchesFragment carry the same kind of opaque calls, on Glide options, LinearLayoutManager, TabLayout and ViewPager listeners, and they should be brought to the public names together so the build is consistent. I'll check the project for other references to the short Glide and RxBinding names, since further files are involved.

A test should pin down the following. With a cursor of one, two and three existing image paths, the matching number of gallery views gets a Glide request with the cell_grey placeholder and centre-crop plus 2dp rounding. A missing file leaves its view alone. Clicking back, reverse, shoot and each gallery view fires the matching subscriber. The upload path sends a local broadcast with action "upload-picture" and the photo path under "url". At minimum, the class must compile against the declared Glide, RxBinding and support library versions.